In UploadManagerHandler, getFileList and getAllFileList declare a local list, set it to null, assign the DataExecute result and return it. This is noise that static analysis flags. The handler should be cleaned up to return results directly, with behaviour unchanged.

Both getFileList and getAllFileList fetch a DataExecute from DataFactory.getDataBase(). They assign the result of findFile or findAllFile to a local that was first set to null, then return that local. The null start value is never read, so the temporary adds nothing. Returning the call result directly is equivalent: the same object, or null, comes back, and the same SQLException or UnsupportedEncodingException propagates. The connection stays caller-managed, as the class comment says.

I keep the DataExecute local instead of chaining everything into one expression, which matches how other handler methods such as getAttTypeList are written. I'm doing the same cleanup in the servlets and OracleDataImpl, where values are pre-initialised and then overwritten, and in DataFactory, where a local is assigned and immediately returned. Since no logic moves, a test only needs to confirm that both methods still return exactly what the DataExecute implementation returns, and pass its exceptions through unchanged.